On the claim's signature/resolution screen, the revision state, budget modification, quality rating and material fields show the literal text "false" when they have never been filled in. That text can then be saved back. Unset fields should read as empty so the screen and saved data stay correct.

When ClaimModel is built from the record, it copies getEstado_revision, getModificacion_presupuesto, getValoracion_calidad and getMaterial_utilizado straight into its string setters. An unset text field arrives from the server as false. Gson reads that into a String field as "false". So the model treats an empty field as the word "false". Downstream checks for null then pass, and the text is shown or matched as if it were a real value. I route each of the four through HelperObject.objectString, which is the same kind of helper the class already uses for booleans and tuples. It probably maps the false marker to null or empty; I still need to check what it returns for a real string.

Fixing this in the model, rather than in every consumer, keeps each screen simple. The signature fragment still needs its own updates. Its material lookup should treat empty text as "No". The budget modification field should use a hint instead of placeholder text, so the placeholder never gets saved. A test should pin down three things: "false" becomes empty, real text like "si" passes through unchanged, and null stays null.